The sticker adapter checks whether a sticker's background image is already on disk with its own hand-rolled empty-string and file test, while the rest of the app relies on the shared file helpers for the same question. That check should go through the common helper so that "already downloaded" is decided the same way everywhere and the adapter carries less duplicated code.

Today `downloadSticker` reads `sticker.getBg_img()`. If the path is non-empty and `new File(bgImg).isFile()` holds, it posts `NotifyEvent(307)` with the sticker under "tag" and returns. Otherwise it goes on to download. The guard against an empty path exists only so that a File is never built from nothing. `FileUtils2.isFileExists` is already in the project, and as with the similar clean-ups elsewhere, I'll let the helper handle blank input. I'll pass the getter's result straight in, drop the local variable, and drop the `java.io.File` import, which this method was probably its only user of.

Before swapping, I need to read `isFileExists`. It has to return false for null and empty strings. It may also test existence rather than `isFile`, which would count a directory at that path as downloaded, so I want to confirm that is acceptable. I'll also check whether `TextUtils` is still used elsewhere in the class before touching its import. A test should cover a null path, an empty path, a missing file and an existing file. Only the existing file should post event 307 and skip the download.